The wage screen's test checks that a new settlement shows up in the list and that a deleted one disappears, but it never checks the "paid this month" total. It should confirm that this figure counts only confirmed settlements and updates after a deletion.

Right now the test in WageTest creates a confirmed settlement of 350000 (¥3,500.00). It waits for "课时工资结算" to appear in the list, then long-presses the "上月工资" row, confirms the popup and waits for that row to leave the list. It also checks that settlement 991 is gone from the backend store. The monthly payout figure shown in giveOutTheSameMonth is never asserted, so a total that ignores confirmation status or stays stale after a delete would still pass.

I'll look up that TextView once and fold the expected text into both existing waitUntil conditions rather than adding separate assertions afterwards. The label may refresh after the list does, so polling avoids a race. Before the delete it should read ¥16,800.00, which is 13,300.00 for 上月工资 plus 3,500.00 for the new one. After the delete it should drop to ¥3,500.00. That pins down both the rule that only confirmed settlements count and that the label refreshes.